The admission request screen and the doctor picker keep the chosen department (科室) in a field called `subjectId`. The prompts and the department text view all talk about departments, so the name misleads anyone reading the code. It invites mistakes such as treating the value as some other "subject" concept. Please rename it in both screens so it says what it holds. Nothing the user sees should change: the same picks, the same prompts, the same resets when the hospital or department changes, and the same values sent to the presenter.

Today `SqzyActivity` stores the department returned with result code 3 in `subjectId`. Several places depend on it. It is the gate that stops the doctor picker from opening before a department is chosen. It is one of the required checks before `patientHospitalization` is called, and it is passed there as the department argument. It is compared against the incoming id so that picking a different department clears the doctor, and it is nulled when the hospital changes. `SelectYsActivity` has a field with the same name, filled from its launch intent, and passes it to `selsectDoctorList` on refresh and on load more. Nothing about the value is wrong. Only the name disagrees with what it holds and with the "请选择科室" prompts around it.

I'll rename the field in both activities and rename the matching parameter of `SelectYsActivity.start`. The comment in `init` that names the field also needs updating. I'm deliberately keeping the intent extra key as the string "subjectId". That key is the contract between `start` and `init`, and something else in the project could still launch the picker or read that extra with the old key; that needs a look. Renaming the key would widen a naming cleanup into a change in how the screens talk to each other, and nothing requires that. The presenter's parameter names probably still use the older wording too, but I'll leave them alone here.

There are no edge cases that change, because the logic stays as it is. It is still hospital first, then department, then doctor. A new hospital still drops both the department and the doctor. A new department still drops only the doctor. An empty department still blocks both the picker and the submit. Since this is a pure rename, the compiler catches any reference I miss inside these two classes. The one thing the compiler cannot catch is the extra key, which is a string on both ends.

A test should pin down that the flow behaves exactly as before. The doctor picker must refuse to open with no department chosen. A department change must clear the doctor, and a hospital change must clear both the department and the doctor. The id chosen in the department step must arrive in `SelectYsActivity` through the extra and reach `selsectDoctorList` and `patientHospitalization` unchanged.